Two problems show up on the teacher home screen. First, locally stored progress is wiped every time the home screen loads, whether from the server or from the cached offline data, so learners can lose progress that may not have been synced yet. Loading the home screen should leave that progress alone. Second, when an update is required and the user taps through to the store, a device with no app able to open the web store link crashes instead of trying another way. It should try the store app's own link and, if nothing can open it, fail quietly.

Today `HomeFragment` calls `dbHelper.deleteProgress()` in two places: inside `setOfflineData()` when the cached `teacher_home_api` response parses with `isStatus()` true, and in the network `onResponse` when the server reports success. The comments there treat the home payload as a signal that local progress can be discarded. But a successful home response only says the subject list and blog data came back; it does not show that any stored progress reached the server. The offline path is worse: it runs off a cached response with no network at all, so clearing progress there destroys data that cannot have been uploaded during that load. I'm removing both calls so that rendering the home screen has no side effect on the progress table.

Whether progress should still be cleared somewhere, for example after an explicit sync confirms receipt, is a separate question. I need to check how `deleteProgress` is used elsewhere and whether any code relies on the table being empty after the home screen opens, such as something that counts or re-sends rows. If nothing else clears it, rows probably just accumulate until a proper sync path handles them. That is better than silent loss, but it is worth noting.

The update dialog has a plain bug in three places with the same structure. The `try` opens the https store URL and finishes the activity. The `catch` for `ActivityNotFoundException` then retries the exact same https URL, which throws again, this time uncaught. The fallback should use a different route, so I'm switching it to the `market://details?id=` form with the package name. I'm keeping https first and putting market second rather than reversing that order. That keeps the normal path unchanged and only changes what happens when it fails.

If the second attempt also throws, I catch it and do nothing. Crashing the app is the outcome I'm trying to avoid, and with no handler for either link there is nothing useful left to do. I only call `frag_context.finish()` after a successful `startActivity`, so in that case the activity stays open and the user is not dropped out of the app without reaching the store. I'm applying the same block to all three dialog sites so they behave the same way. A shared helper would be tidier, but I'm keeping this change limited to the fix.

For tests, I want to check that loading the home screen, online with a success response and offline from cached preferences, leaves existing progress rows in place. For the store link, I want a case with no resolver for https that still launches the market intent, and a case with neither handler that neither crashes nor finishes the activity.